The cast list adapter loads each actor's photo through an image-loading handle whose type and method names (q_2, a, e, g, c_2) are unclear, so nobody can tell from the code what the load actually does. I want it to use the Glide RequestManager API with its readable names, keeping the same loading behaviour: same placeholder, disk caching, cropping and target view.

Right now CastAdapter stores a q_2 and, for each bound row, chains a(url), e(placeholder_horizontal), a(c_2.SOURCE), g() and a(photoView). Reading it against Glide, this is load the image URL, show the horizontal placeholder, cache the source on disk, center-crop, and load into the CircleImageView. The opaque names are the whole problem: the behaviour is fine but unreadable, and the same handle type is passed around to other adapters. So I replace the field and constructor parameter type with com.bumptech.glide.RequestManager and spell the chain as load, placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop, into. I keep this mapping exact and don't add dontAnimate here. CastRecyclerAdapter's chain has an extra h(), which maps to dontAnimate, but this adapter never had that call, so adding it would change how the photo appears.

Because the constructor signature changes, every caller has to pass a RequestManager. The other adapters that take the same handle (the recycler, season and grid adapters) and the detail fragment need the same renaming so that types line up. I still need to check the remaining callers. A test should confirm that binding a row requests the cast image with the horizontal placeholder, the SOURCE disk strategy and center-crop, targets photoView, and still sets the name text.